RegistrationViewModel3 gets its shared preferences through `a_2.j(activity)`, imported from an unclear `android.support.v4.media.session` class rather than any standard preferences API. It should read the app's default shared preferences through the regular AndroidX API. That makes the code readable, and it stops it depending on a helper whose purpose can't be seen.

Right now the `preferences` property is filled by calling `a_2.j(activity)!!`. The name `a_2` is opaque, and the package it comes from has nothing to do with preferences, so a reader can't tell which preferences file this returns. The companion hotfix subscriber is being moved to `PreferenceManager.getDefaultSharedPreferences(context)` for its "db_hotfix_json" storage. The registration view model should go through the same call, so that both are plainly written against the standard default-preferences store and don't each rely on an unclear helper.

I'll swap the import for `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences(activity)`. A `FragmentActivity` is a `Context`, so passing it is fine. I'll keep the `!!` and the property type so callers see no difference. If the old helper was not the default-preferences lookup, stored values would be read from a different file, and that still needs a look. A test should check that values written through `preferences` show up in `PreferenceManager.getDefaultSharedPreferences` for the same context. The `androidx.preference` dependency must be in the build for this to compile, which probably also needs checking.